Several comments in the playback list activity refer to methods by short names such as `file.k()`, `file.i()`, `S()`, `appConfig.o()`, `appConfig.i()` and `l()`. The code around those comments calls `getCrypt()`, `getKeyChecksum()`, `getStreamStopTimeMs()`, `getStatusBarHeight()`, `isSoundOn()` and `getEnabled()`. A reader cannot tell which call a comment describes. The comments should name the methods the code actually calls, so the stated conditions can be checked against the code. The same mismatch appears in the other playback-related classes and should be fixed there too. Runtime behaviour must not change.

The logic in this activity is fine. Its comments are not. Each one describes a condition by a method name that does not occur in the statement it annotates. The download password check in the click handler is described in terms of `file.k()` and `file.i()`, but the code tests `file.getCrypt() != 0` and `TextUtils.isEmpty(file.getKeyChecksum())`, then compares `getKeyChecksum()` against the double MD5 of each stored password. `scheduleLimit` talks about `S()`, while the code uses `deviceInfo.getStreamStopTimeMs() / 1000`. The same holds for the surface sizing comment (`appConfig.o()`), the download button visibility and the next-file play mode (`l()`), and the sound icon (`appConfig.i()`).

The fix is to rewrite each comment with the real accessor name and leave every statement alone. Most cases map one to one: `k()` is `getCrypt()`, `i()` on the file is `getKeyChecksum()`, `o()` on the config is `getStatusBarHeight()`, `i()` on the config is `isSoundOn()`, and `l()` on the file is `getEnabled()`. I read each mapping off the line under the comment, not from a general rule. The letter `i()` means different things on the file and on the config, so a blind substitution would go wrong.

`S()` needs more care. In the comments it is a number of seconds: "300 gives 300000 ms" in `scheduleLimit`, and the countdown helpers divide it by 60 to get minutes. The code has no seconds accessor. It calls `getStreamStopTimeMs()` and divides by 1000. If I wrote only `getStreamStopTimeMs()`, the worked examples would be off by a factor of a thousand. So I write `getStreamStopTimeMs() / 1000` wherever the comment means seconds, and the examples stay correct as written.

That expression also makes one edge case visible. The guard is `getStreamStopTimeMs() / 1000 > 0` with integer division, so a stop time under 1000 ms never arms the timer. The comment's word "positive" refers to that quotient, and naming the expression makes this explicit. The timer still arms only when `playBackManager.getStatus() == 3`, and `cancelLimitTimer()` still runs first, so at most one limit timer is pending. In the sizing comment I name `getStatusBarHeight()` but do not add detail about the landscape branch beyond what the comment already says. Some lines get longer, so I rewrap the `scheduleLimit` comment.

The same short names appear in the comments of the other playback classes, so I apply the same rule there. In `SectionAdapter` that covers the cover loading and the click listener, including `RemoteListUtil.a`, which becomes `matchDeviceKey`. The three countdown runnables get the seconds form of `S()`. `ImageDetailActivity` gets `getType()`, `getStatusBarHeight()` and `getScreenHeight()`. `RemotePlayBackActivity` gets the flow limit, user type, encryption flag, file search and password rule accessors. One comment there claims the limit timer depends on `at()` being 3. I replace that name with whatever call the guard in that class actually makes, not a guessed one. Other files probably carry the same pattern and still need a search for comments that cite bare one- or two-letter calls.

No executable line changes, so behaviour cannot change and no new behavioural test is needed. What matters is that the project still compiles and that each rewritten comment matches the statement beneath it. A careful read-through should confirm every mapping. A repository-wide search for comment text citing single-letter accessors, such as `S()` or `file.i()`, should come back empty for the playback classes.